When a user opens the camera to take a picture and then cancels, the app still starts the crop/zoom step on the photo file location as if a photo had been taken. Cancelling the camera should just return quietly, the same way cancelling the gallery already does.

In onActivityResult, the gallery branch (RESULT_LOAD_IMAGE1) only calls startPhotoZoom when data is non-null, so a cancel is ignored. The camera branch (RESULT_LOAD_IMAGE2) calls startPhotoZoom(photouri, ...) unconditionally. On cancel, photouri points at a file that was never written, or at an old photo, so the crop step opens on nothing or on stale content. I can't copy the gallery's null-intent check here. The camera writes to photouri and probably hands back no intent even on success, so data is no use for telling success from cancel. The reliable signal is resultCode, so I gate the call on Activity.RESULT_OK and update the comment above to say so.

I should check that Activity is imported in this file. The other cases, like case 3, still only check data. Whether they need a resultCode check as well is worth a later look. A test should fire onActivityResult with RESULT_LOAD_IMAGE2 and RESULT_CANCELED and confirm no crop is started. With RESULT_OK, the crop should still start on photouri.